The lexicon adapter that lets users delete or download an extra lexicon is hard to read and maintain. Its background-work code refers to reactive types and calls through short, unclear names such as `i0_2.C1`, `o6`, `y4`, `a`, `p0_2` and `e_2`, so nobody can tell at a glance what runs where. The aim is to express the same logic through the standard RxJava 3 API and its Android main-thread scheduler. Deleting still runs off the main thread, UI updates still land on the main thread, and the download callbacks keep working.

Today the delete handler builds a stream from an emitter. The emitter deletes `lexiconFile`, clears `item.downloaded` and `item.selected`, emits an empty string and completes. The code then chains two scheduler calls, `o6(v5.b_2.e())` and `y4(b_2.e())`, and subscribes with `a(...)` using an anonymous `p0_2<Any>` whose `onSubscribe` takes an `e_2`. The download path passes two more `p0_2<Any>` objects into `LexiconUtil.downloadLexiconFile`. The names are unclear, but the shape is a create/subscribeOn/observeOn/subscribe chain. The learning-stage adapter and the search view model use the same `v5.b_2.e()` and `v4.b_2.e()` calls in that same role, which supports reading them as the IO and Android main-thread schedulers.

I'll rename the chain in place to `Observable.create<Any>` with an `ObservableEmitter<Any>`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `Observer<Any>`. The `onSubscribe` parameter becomes `Disposable`. I'm not restructuring this into coroutines or a different threading model. The goal is readability with identical behaviour, and the surrounding files use this same RxJava 3 vocabulary. Two callbacks keep their current timing. `onSubscribe` still fires on the subscribing thread, which is the click handler, so the visibility toggles of `download`, `delete` and `process` stay safe. `onNext` and `onComplete` still arrive on the main thread.

The other code these objects pass through needs a look. `LexiconUtil.downloadLexiconFile` must accept `io.reactivex.rxjava3.core.Observer<Any>` for its two observer arguments, plus the `null` in between. If its signature still names the old types, this adapter won't compile. Subclasses such as `LearningStageLexiconAdapter` may also override methods using those types and would need the same treatment. The project also needs RxJava 3 and RxAndroid on the classpath.

A test should confirm that tapping delete removes the file and leaves the item with `downloaded` and `selected` both false. It should also check that the work runs off the main thread and the completion callbacks run on it. The download observers should still receive `onSubscribe` so the progress view shows while the buttons hide.